The Connection class is harder to read than it needs to be. The message-forwarding branch calls the looked-up recipient `cc`, which says nothing about its role. A throwaway local is also held just to start the StreamIn thread. Clearer naming is wanted so the relay logic reads correctly, with no change in behaviour.

In the forwarding branch, the user named in `argString[1]` is fetched from `users` and cast to `Customer`, then stored in `cc`. If it is null, the sender gets a "Not on line" message. Otherwise the recipient's `toCus` is set to the sender's `custname`, and a "from …" line is written to the recipient's `output`. Because the comment there talks about the receiver, `cc` makes the reader work out which side is which. Renaming it `receiver` makes that obvious. Separately, `si` only exists to call `start()`, so constructing and starting StreamIn in one expression is enough.

This is purely a rename and an inlined local. The null check, the bytes written and the `toCus` assignment all stay the same, so no caller is affected. Since `receiver` is a local, nothing outside this method needs to change. A test could connect two clients and send a message in each direction. It should confirm the recipient still gets the "from <sender> <text>" line, and that an offline name still returns the "Not on line" reply.